The screen-density helper in com.sydatra.mz carries an unexplained numeric suffix (DensityUtil2), which reads like a leftover duplicate and confuses callers. I want one plainly named helper that every screen uses, with no change to any layout or sizing.

Right now PublishMomentsActivity imports DensityUtil2 and calls its getScreenWidth() to work out itemWidth. That width is the screen width minus the grid's left and right margins and two decoration gaps, divided by the span term. The helper itself only converts dp to px using the system display metrics and reports screen width. Nothing is wrong with the logic; the trouble is the name. I rename the class itself rather than add a second, cleanly named wrapper that delegates to it, because a wrapper would leave two names for the same thing, which is exactly the confusion I want gone. Before renaming, I still need to check that no other class called DensityUtil already exists in that package.

Since this is a rename, every caller has to move in step or the build breaks. Besides this activity, that means UserChatCardView, AlertDialogUtil, ItemSpacing, LabelUtil, EmoticonsIndicatorView, FuncLayout, GiftPageAdapter and CameraProgressBar. ItemSpacing and LabelUtil call it without an import, probably because they share its package. In this file, only the import and the getScreenWidth() call change, so the itemWidth arithmetic stays as it is. The check is a clean compile, plus a search showing that no DensityUtil2 reference remains anywhere, including XML and reflection strings. A quick look at the media grid and the dialogs should confirm that all sizes come out the same as before.